The abstract document builder still types its node lists and node-handling methods against the old node base type. The rest of the document model, including the mail-merge region, the document editor and the RTF document builder, is moving to a different node base type. Until this class follows, callers holding nodes of the new type cannot pass them in or share node lists with it, and the code does not line up across the model. The builder should store and accept nodes of the new type, with its placement, insertion and flushing behaviour exactly as it is now.

Today the builder is written against Node2. Its public lists pendingNodes, trailingNodes and leadingNodes are ArrayList<Node2>. Every node-taking method uses Node2 in its signature: insertNodeReplacing, placeNode, removeNode, appendNode, addLeadingNode, addTrailingNode, insertNodeAfter, insertNodeOrReplace and addNode. The locals and loop variables inside findContainerFor, placeNode and the loops that move leading, trailing and pending nodes into their targets are also Node2. The logic itself is fine. What no longer fits is the type it speaks in, because the surrounding model now works in Node5.

The sibling classes are switching in the same step. MailMergeRegion, DocumentEditor2 and DocBuilder all move their node fields, lists and signatures from Node2 to Node5. If this class stays on Node2, the mismatch surfaces at every boundary. One example is nodeStack.findCommonPath, whose result is assigned straight into a local list. Java generics are invariant, so an ArrayList<Node2> and an ArrayList<Node5> are not interchangeable, even if one type extends the other.

I could keep Node2 and cast at the edges, or add a small adapter. Both are poor fits here. The lists are public fields that other code may read or fill. Casting element by element would scatter unchecked conversions through placement code that already does instanceof checks on Counter. The clean option is to move the declared type everywhere in the class at once: the three list fields, all method parameters, the local localWidth list and the loop variables. The method logic stays untouched, so the control flow reads exactly as before.

Some things still need a look, since they sit outside this class. ParentNode's appendChild, addChildLast, getLastChild and canContain must accept and return the new type, or appendNode and insertNodeOrReplace will not compile. The same goes for Node5 offering isComposite, which findContainerFor calls on each entry of the common path. nodeStack.flushPending and findCommonPath need matching signatures. ListUtils.addAndGetIndex is probably generic, but I should confirm it infers correctly for the new lists. Counter must be a subtype of Node5 for the instanceof checks and casts in placeNode and the pending-node loop to stay meaningful. Otherwise they silently stop matching rather than failing loudly. The previousUndoState and newComment targets need to accept the new type through appendChild as well. Any subclass overriding or calling these methods with Node2 arguments has to move in step.

The edge cases are the existing ones, and I want them to behave identically. In placeNode, only Counter entries whose getCount() is 0 are collected into localWidth. They are appended to the container from findContainerFor and removed from pendingNodes, and nothing moves when no container is found. In the pending loop, counters get setValue(2) only when nodeStack.hasPending() is true. insertNodeOrReplace with replace set still adds last when the replaced node is the parent's last child. addNode still appends only when currentNode.canContain the node.

Most of the verification is compilation across the whole project, since the type change is mechanical. Beyond that, a test should check three things. First, placeNode moves zero-count counters from pendingNodes into the found container and leaves the others pending. Second, appendNode places the node at the end of the current node. Third, the leading and trailing nodes land in their targets in insertion order.